In this screen's list rows, the faint trailing arrow at the end of each row comes from an unclear helper in an unrelated io.sentry.config package. It is hard to tell what it draws, and it may not flip for right-to-left layouts. The row should show the standard Material right-arrow icon, mirrored automatically in RTL, and look the same otherwise.

Right now the branch that builds a row in ScreenContentLambda adds a weighted Spacer and then an Icon whose image is io.sentry.config.a_2.y(). It is unclear what that returns, and it lives in a crash-reporting package, so the screen depends on something that has nothing to do with UI. I'll pass Icons.AutoMirrored.Filled.KeyboardArrowRight instead. That names the intent, and the auto-mirrored variant flips under RTL, which a plain right arrow would not. Everything else in the call stays as it is: the null content description, the E1.N wrapper around Modifier.alpha(0.3f) with 1.3f, the 0L tint and the 432 and 8 flags. So size, opacity and colour should not change.

The file needs the Icons and automirrored KeyboardArrowRight imports. The materializeModifier import is not needed here, and an M0.g import takes its place; its purpose is unclear, so I still need to check that it resolves and is actually used. I also need to confirm the build already includes the material icons artifact that ships this icon. A screenshot test should pin down the row in LTR and RTL and check that the arrow flips direction.